The generated binding classes for the label, menu, account and trolley form layouts override and call the data binding base class through short one-letter methods (l, e, h, j, m, o) that don't match the library's ViewDataBinding API. They should use the library's real entry points and argument order, and provide a variable setter, so they work against the actual base class.

Right now LabelBindingImpl's view constructor maps views through ViewDataBinding.l(view, 2, null, viewIds), the main constructor calls j(), and the overrides are e(), h(), j() and m(variableId, fieldId, data). Their roles are plain from the bodies. e() clears dirtyFlags. h() reports whether dirtyFlags is nonzero. j() sets the initial flag and then calls o(). m() always returns false. These names are unclear and are probably not what the library's base class declares, so the @Override annotations likely don't line up. I rename them to executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and call requestRebind where o() was. The field-change hook also takes its arguments as variableId, data, fieldId. mapBindings takes a leading component argument, which I pass as null. setVariable is probably required too. Since these layouts bind no variables, it just returns false.

The same rename has to go through every sibling binding impl: MoreMenu, MoreMenuWithDivider, AccountLoggedOut, TrolleyLocationForm and AccountName. Their slot counts and initial flag values stay the same. A test should build each binding on a real view. It should check that hasPendingBindings is true after construction and false after executeBindings. It should also check that setVariable and onFieldChange return false.